When the audio player is released it never gives audio focus back, so other apps can stay paused or ducked afterwards. Also, starting playback by sort number can be thrown off by a music id left over from an earlier start, so the wrong track may play. The javadoc for playing an item also names the wrong item in its onPause note.

The play-by-sort-number path calls requestAudioFocus() and sets startSortNo, but it leaves startMusicId as it was. If an earlier start went by music id, that stale id is probably still consulted when the playlist loads and could override the sort number the caller asked for. I clear startMusicId right there, so the sort number is the only start hint for that call. The release path null-checks and releases mediaEngine and drops playlistSource, but it never abandons focus. I add a null-guarded audioManager.abandonAudioFocus(audioFocusListener) next to the engine release, in the same style. Releasing is where the player's lifetime ends, which is why I put it there and not in pause or stop. Abandoning focus that was never granted should be harmless, but that is worth confirming.

I also correct the javadoc: listeners get onPause for the incoming item, not the outgoing one. Tests should check two things. After release, focus must be abandoned with the same listener that requested it. After a start by music id, a start by sort number must begin at that sort number.